Each time the search text changes, the search screen adds another observer for keyword suggestions and never removes the earlier ones. Older observers keep firing and pass outdated input text to the suggestion adapter, so suggestions can be applied against the wrong query and the observer work grows with every keystroke. Only the current text's suggestions should be applied.

In the query-text listener of SearchSpeakerActivity, when the search list is shown, I call viewModel.searchKeyWords(newText) and attach a fresh lambda observer bound to the activity. Each lambda captures its own newText, and none is ever detached. So once the LiveData emits, every earlier observer calls suggestionAdapter.setItems with its own stale text as well as the current one. The last call wins arbitrarily, and the observer count climbs with typing.

My fix is to hold the returned LiveData in a local and call removeObservers for the activity before observing it again. This only clears the previous lambda if searchKeyWords hands back the same LiveData instance each time, which I believe it probably does, but I still need to check the view model. If it builds a new one per call, I would have to keep the previous instance in a field instead. removeObservers drops every observer this activity has on that LiveData, so I also need to confirm nothing else in the activity observes it. A test should type several characters in a row and check that each emission triggers exactly one setItems call, carrying the latest text.